Loading a saved validation record crashes when the stored card image or contract list is missing, because these fields are assumed always present. Records with no card images or contracts should load normally, with those fields left empty (null).

When the repository reads a row, it parses the card image JSON and the contract list JSON with Gson into arrays, then calls toList on the result. The JSON string variables are nullable (`_tmpContractListJson` is declared `String?`). Gson's fromJson returns null for a null input, for an empty string, and for the literal JSON "null". In each of those cases the unconditional toList call throws a NullPointerException, so one row without images or contracts breaks the whole query.

The fix I want is a safe call before toList, so a missing value stays null. `_tmpContractList` is already declared nullable, and `_tmpCardImage` probably is too, since SDKDump appears to accept nullable lists. I could use emptyList instead, but that would blur the difference between "never stored" and "stored empty", which other code may rely on. I could also check the column with isNull first, but that still misses empty strings and "null" text. Other spots that parse JSON with the same array-then-toList pattern still need a look.

A test should store rows where these columns are null, an empty string and the text "null", and check that each row loads with null lists. It should also check that a populated array still parses into the same elements.